The settings tests reset the local database by hand: they delete the "valreDex.db" file and then call Screens.freshDatabase inline. The auth-datum test also needs a state where no local copy of the user is kept. I want one shared, named way to reach that state, so both tests stay consistent and readable.

Right now SettingTest reaches a "no local copy of the user" state by deleting "valreDex.db" through RuntimeEnvironment.getApplication() and then calling Screens.freshDatabase() to start clean. The comment just above those two calls explains why they are there. AuthDatumTest needs the same state before it commits the auth datum, so it can check what happens once the server sets the user's status. Copying the two calls into a second test would let the copies drift apart, for example if someone changes the order or the database name in one place only. So I'm moving them into the package-private Profile helper class, next to settings, choose and awaitToast, as a static method that throws Exception. Both tests will call it through a static import. Profile will need to import RuntimeEnvironment.

The order matters. The delete has to come before freshDatabase, so the fresh database starts empty and does not reopen the old file. In SettingTest, the later assertions should still hold: LocalDataDao returns an empty gesture password for the current user, and the auth text is empty. In AuthDatumTest, I'm adding a call to the helper just before clicking auth_btn_commit. The test should then wait until the server user's status reaches 2, even though no local copy of the user exists at that point.